The font picker dialog in ShowTextActivity wires each font option (Roya, Nazanin, Yagut, Yekan) to its own listener class. The click handlers should instead use the reworked font-selection listeners, so that picking a font in the dialog behaves consistently with the rest of the text-display flow.

Right now the dialog sets Roya, Nazanin, Yagut and Yekan typefaces from the font assets on four views. It then attaches RoyaFontClickListener, NazaninFontClickListener, YagutFontClickListener and YekanFontClickListener, each built with the activity, and finally shows the dialog and makes it cancel on outside touch. The listener classes are being replaced elsewhere in the project, so these four hookups have to point at the new handlers or the file will stop compiling. Everything else in the method can stay as it is.

Nazanin, Yagut and Yekan get ShowTextFontBNazaninListener, ShowTextFontBYagutListener and ShowTextFontBYekanListener. Roya gets FontStyleClickListener, which does not follow the same naming. I still need to check that it really applies BRoya and not some general style, and that each constructor takes the activity. A test should tap each option and check the shown text uses the matching typeface, and that the dialog still dismisses on an outside touch.